The JSON adapters use several near-identical helpers from different packages to do one job: write a value with its adapter, then write the next property's name. The names are all different. We want one shared helper used the same way everywhere, so the adapters are easier to read and maintain.

The transport DTO adapter writes the "id" name itself. It then calls FieldWriter.writeField from the jsonwriting package with the id, the long adapter, the writer and "start". That call writes the id value and then the "start" name, and stringAdapter writes the start value straight after. Other adapters do the same thing through MeasureFormatter, LongFieldWriter, LongWriter and others, with method names that vary. I want them all to call helpers.JsonFieldWriter.write with the same argument order.

The call-site change is mechanical. What matters is that the new helper behaves the same as FieldWriter.writeField. It must write the value first and then the next name, because nothing else writes "start" before the start value. If it skips the name, the object comes out malformed. It also has to accept Long and Double adapters and, probably, others. The payment adapter's a_2.e calls for booleans are unclear, and I leave them alone. A test should serialize this DTO and check that "id" and "start" appear in order with the right values.